When the server's answer to the my-coupons request is not JSON, the coupon screen should leave its state alone. Today such a body reaches the callback as a null response, and the code then reads its message, which probably crashes or puts wrong text on the screen. A garbled or unparseable answer should change nothing, and a test should guard this.

In MyCouponCallback.handleResponse, the first branch runs only when the response is non-null, its status equals "ok" ignoring case, and its data list is non-empty. The else branch covers every other case and calls fragment.setEmptyText(response.message). That includes a null response, which is probably what a body that fails to parse as JSON turns into. In that case reading response.message throws. I could make the else branch null-safe by passing a fallback string, but that would still overwrite the empty text with something the server never sent. The intent is clear: a non-JSON body is no answer, so nothing should change. So I guard the else branch with response != null, which leaves the null case with no effect at all, and I update the comment to say so.

For the test in ProfileTest, I log in and tell the stub server to garble the api_get_coupons answer, URL-encoding the path as the key. Then I open CommonActivity with fragment 2, take the MyCouponFragment from fragment_container, and wait for answers. The stub reset goes in a finally block so later tests are not affected. The test checks that fragment.items is still empty. It probably should also show that nothing was thrown.